The Profile activity uses local variable and parameter names that are misspelled, inconsistently cased or simply unclear. Examples are a capitalised `Url` used as a local, `colorAvtar`, `colorpwd` for the change-password row, and `ettext` for the keyboard helper's argument. These names make the screen harder to read and search, and they don't match the naming the rest of the app is moving to, where the keyboard helper's argument is called `editText` and request URLs are called `url`. The names should be clear, correctly spelled lowerCamelCase, and nothing about behaviour should change.

The Profile activity works as it is, but several of its locals read badly. `updateProfile` and the change-password request each build a local named `Url` with a capital letter, so it looks like a type or a constant, and pass it to a `StringRequest`. The avatar fallback appears twice, once during setup and again inside the cancel-image click listener. Both copies hold the parsed orange colour in `colorAvtar`, which is misspelled, before calling `buildRound`. The LinearLayout found by `R.id.c_pwd` is named `colorpwd`, although it has nothing to do with colour; its click handler starts the change-password flow. `showKeyboard` takes a parameter called `ettext`.

The cause is plain naming drift. Nothing here is broken at runtime. The names just mislead readers and don't match the sibling classes being cleaned up at the same time. Login, Forgot and WithdrawPopup now call the same helper's parameter `editText`, and GameBoard uses `url` for its endpoint strings. Profile should follow those conventions.

I'm choosing straight renames over anything bigger. The two identical avatar blocks, the repeated endpoint string, and the shape of `showKeyboard` (including its redundant `isFocusable() == true`) all invite extracting helpers or constants. That would mix a behavioural refactor into what should be a no-risk readability pass, so I'll leave the structure alone. The new names are `url`, `avatarColor`, `changePasswordLayout` and `editText`. Each describes what the value is, and none clashes with a field. `url` is only a local in two separate methods, and `avatarColor` is declared in two separate scopes, so neither can shadow the other.

The edge cases are about scoping. `editText` is captured by the anonymous Runnable inside `showKeyboard`, so it must stay `final`, and every reference inside `run()` has to move along with it, including the `showSoftInput` call. `avatarColor` inside the click listener is a fresh local in its own method body, so it can't collide with the outer one. Before settling on `changePasswordLayout`, I should check that no field or other local in the surrounding method already uses that name. The string literals, view IDs and request methods stay exactly as they are.

Nothing outside Profile refers to these names, because they are all locals or parameters, so no other callers need updating. The companion renames in the other activities are independent of this one. There's no behaviour to test beyond what exists now. A build confirms that every reference was renamed consistently. A quick manual pass should check that the profile update, the change-password tap, the avatar fallback after cancelling an image, and keyboard display all still work.